The tests for the general accessory API leave several behaviours unchecked. Nothing confirms what happens when two listeners register: by default only the latest should hear events, but when the device sets `ro.pos.multiusers.callback` to "1" every registered listener should, and the service-side callback should stay until the last one leaves. Nothing checks that system-info lookups step over values long enough to need extended length encodings. Nothing checks that attack logs name unknown attack types and drop a truncated trailing record. I want these pinned down so later changes cannot quietly break them.

The current listener test builds an anonymous `EventListener` inline and records plain strings such as "info 1 16". That works for one listener but cannot tell two listeners apart. Before I write multi-listener tests, I want a small recording helper that takes a name and a shared list and prefixes each event with that name. The existing delivery test then moves onto the helper, and its expected output becomes "app info 1 16" and so on. Its checks stay the same: nothing is delivered before the main looper idles, and unregistering clears `device.listener`.

For registration, the behaviour I want fixed has two modes. Without the system property, registering `first` and then `second` should leave only `second` receiving, so an info report gives exactly "[second info 1 0]". Unregistering `second` should then null out the fake device's listener. This matters because `first` was replaced, so nothing else is left holding the callback. I then override `ro.pos.multiusers.callback` to "1" with `ShadowSystemProperties`, register both again, and expect both to hear the next report in registration order. In this mode the callback toward the service must survive the first unregister. So after removing `first` I assert `device.listener` is not null, which needs an `assertNotNull` import, and after removing `second` it is null. Running both modes in one test keeps the contrast visible. One caveat needs a look: whether the API reads the property once or on each register call. The test relies on the override taking effect for the second round on the same `api` instance, and I think it probably does if the read happens at registration. I also need to check that Robolectric resets the override between tests, so the other tests keep seeing the default.

For system info, the fake device holds a map of tag to value that the API probably walks as TLV. A 200-byte value and a 300-byte value probably force the one-byte and two-byte extended length forms. If the parser mishandles either, it will lose its place and misread whatever follows. So I place the battery-voltage tag after both long entries. I assert that the 300-byte tag comes back with `out.len` of 300 and that the voltage bytes come back exactly as {0x0E, 0x42}. Return code 0 is the success value in both calls.

For attack logs, each record seems to be six date bytes, with the year offset from 2000, then a type byte, then probably a length byte and the value. The first record uses type 0x2A, which I expect has no name. The formatted list should read "Attack Type : Unknown type 0x2A" and render the value as "Sensor 7", under the date "2025-01-02 03:04:05". The second record probably declares three value bytes but carries only one. The output must not include its timestamp "2025-01-02 03:04:06", which also shows the parser does not read past the end of the buffer. I pass the whole list as the assertion message so a failure shows what was actually produced.

No production code needs to change. These tests document behaviour the API should already have. If one fails, that is a real defect to fix separately and not something to paper over in the test. The fake device needs `systemInfo` and `attackLogs` fields to be writable from the test, which I should confirm before relying on them.